GlucoseReading is moving to generated Parcelable support, so GlucoseImpactRecord can no longer rely on GlucoseReading exposing a hand-written CREATOR. GlucoseImpactRecord should still compile and survive a Parcel round trip with its glucose readings and optional fields intact, because records are passed between screens this way.

Today GlucoseImpactRecord's CREATOR reads a size, allocates an ArrayList<GlucoseReading> with that initial capacity, and fills it by calling GlucoseReading.CREATOR.createFromParcel once per element. That depends on GlucoseReading having a CREATOR that Kotlin code can see. Once GlucoseReading is annotated with @Parcelize, which is probably happening elsewhere in this work, its CREATOR is generated and is not reachable from Kotlin source, so this call stops compiling. The supported way to get that creator is kotlinx.parcelize.parcelableCreator<GlucoseReading>(), so I import it and use it in the same loop. The element-by-element read order stays the same, so the format writeToParcel produces still lines up.

I considered switching to parcel.readTypedList or converting GlucoseImpactRecord itself to @Parcelize. Either would change more than needed and could shift the byte layout, so I am leaving them alone. A Robolectric test should build a record with two readings plus endTime, minGlucose and timeToTarget set, write it to a Parcel, reset the position to zero, read it back through GlucoseImpactRecord.CREATOR, and assert that the copy equals the original.